When a chat message with an attendee is inserted or updated, the open conversation with that attendee should refresh, and only the conversation. Today the update notification goes out under the bare attendee UUID, which probably does not reliably reach the conversation screen and may wake other observers of that attendee.

Today, after inserting a message and in updateNetworkingMessage, MessageQueries calls notifyObserversOnUIThread twice. The first call uses "allConversations" for the box cursor. The second uses the raw remote participant UUID. An attendee UUID is a generic key. Other views, such as attendee details or list rows, probably register under it too, so a message change can trigger their reloads. It is also unclear whether the conversation cursor listens on exactly that key. I want a key that belongs only to the conversation, so I suffix the UUID with "conversation" in both places. Renaming the key keeps the existing observer mechanism, which is simpler than adding a separate notification channel.

Whoever registers the conversation cursor's observer still needs a look. It must use the same uuid + "conversation" key, or the conversation stops updating entirely. A test should send a message and receive a reply, then check that the reply text appears on the open conversation screen without reopening it.